When the command properties panel loads an external command that has a stored result variable, the target-variable combo box comes up blank. The box is never filled, so the saved name cannot be shown. The saved variable name should appear selected, so users can see where the command's result will be stored.

The panel's load routine copies the wait and store-result flags from m_extCommand into their checkboxes. It then calls setSelectedItem on m_comboTargetVariable with getResultVariable(). The combo box has no items, and its own comment says the box is never filled. Selecting an item that is not in the list probably does nothing visible unless the box is editable, so the saved variable is lost from view. Filling the box with every known variable would be the fuller fix, but nothing here supplies such a list. The smallest reliable step is to clear the box and add the stored name as its only item, then select it.

I clear first so that reloading the page does not pile up duplicate entries. A null result variable must be handled. I skip adding it and still call setSelectedItem with null, which leaves the box empty. A test should load a command with a variable name and check that it is the selected item. It should reload and check that the box still holds exactly one item. It should also load a command with no variable and check that the box stays empty.